Arranger time-selection edits, such as splitting or inserting an empty range, change the clip lanes directly. They never pass through an edit transaction, so they cannot be undone and they ignore whether the track may be edited at all. Timeline nodes have a similar gap: adding, replacing or clearing their timeline lists skips the model's change notifications. Model listeners and attached value holders therefore never hear about those changes. Both kinds of edit should go through the normal edit and notification path, so undo, read-only tracks and observers behave as they do for other model changes.

Today `ClipSelection.split()` takes the lanes from `ArrangerClipTimeSelection.getInstance().selectedLanes(...)` and calls `splitAt` on each one directly. Nothing records that as an edit. The track's `ContextInfo` is never asked whether it accepts changes, so a locked or non-editable track gets split anyway and no undo entry appears. The insert-empty-range action probably has the same shape and needs a look.

The fix I want mirrors how other edits are wrapped. I flatten the selected items to a single `ContextInfo` through the time-selection kind. Then I open an `EditTransaction` named after the action, do the lane work only if `begin` succeeds, and commit afterwards. A null context or a refused `begin` means nothing happens. That covers the locked-track case without a separate check. I could put the transaction inside `ClipLane.splitAt`, but that would give one transaction per lane instead of one per user action, so I keep it at the selection level. The action names are "Split Arranger Time Range" and "Insert Empty Arranger Time Range". Those strings show up in the context's edit list, so they need to be stable.

`TimelineNode` mutates `timelines` directly with `set`, `add` and `clear`. It also keeps its own private `timelineHolders` and `previewHolders` lists, outside the generic machinery. As a result the global `ModelListener` never sees `aboutToInsertItem` or `aboutToRemoveAllItems`, and holders attached through the registry's descriptors are never told. I route these mutations through the `ModelObject` helpers, `replaceItem`, `insertItem` and `clearItems`, with the timelines descriptor. I make `getObjectClass()` return the parameter registry so the descriptors resolve. With that in place the hand-rolled holder lists can go. The preview-timeline setters need the same treatment with their own descriptor, and I still need to check that.

Copy semantics are an edge case. When an insert asks for a copy, the `ObjectCopier` result must be a distinct timeline owned by the node, and its events must be copied deeply, not shared. Clearing an already-empty list should still notify consistently. Holders must receive the new value for that field: the inserted timeline on insert, and an empty list on clear.

The other model classes in this batch, such as route choices, bus configurations and sampler resource parameters, get the same treatment. Their tests can assert the exact listener arguments, and they can check that attach and detach on descriptors stop delivery. `attach` on the choices list should now work and not throw.

In this test I want several things pinned down. After the two time-selection actions, the track's edits list holds exactly the insert and split names, in that order. A selection on a track created as non-editable leaves the lane at "0-10" after a range is chosen and split is invoked. For the node, I install a proxy `ModelListener` and record each method name with the definition id. Inserting into the preview list with copy, then into the timelines list without copy, then clearing the timelines list, should yield `aboutToInsertItem` for 6361, then for 6347, then `aboutToRemoveAllItems` for 6347. The holder attached to the timelines descriptor should hear the original timeline and then an empty list. The stored preview timeline should not be the original. Its owner should be the node, its first event should be a separate object, and that event's time should still be 1. The listener must be reset in a finally block so other tests are not affected.